When the privacy consent popup on the main screen is closed without the user accepting, by the back key or a tap outside, the app keeps running with nothing agreed to. The dimmed window also stays dimmed. In the same way, when a screen launched from the main activity returns anything other than OK, the main activity stays open underneath. A user who declines or backs out should leave the app, not be left on a half-set-up screen. When the popup closes for any reason, the window should return to normal brightness.

Right now the popup is a MyPopwindow with setOutsideTouchable(true) and setFocusable(true), so back and outside taps both close it. The only code that restores the window alpha and records consent is the rl_ok click handler. That handler calls dismiss and restoreWindowAlpha, then saves "isShowPrivacyDialog" as true, then calls routeLaunch. Any other way of closing the popup skips all of this. The window stays dimmed and the activity stays up with no consent. In onActivityResult, a result other than RESULT_OK simply returns, and its comment says the activity stays open underneath.

I'll add an OnDismissListener to the popup, since every close path goes through dismiss. In it I'll call restoreWindowAlpha and then finish the activity if the preference is still false. Putting this in one listener is better than hooking back-key and outside-touch handling separately, because it covers every path at once. It also means the OK handler must save the preference before it calls dismiss. Otherwise the listener would read false and finish the activity just as the user accepts. So in that handler I'll move Pref.saveBoolean ahead of dismiss. restoreWindowAlpha now runs twice on the OK path. That is probably harmless, but it is worth checking that it only sets the alpha back. In onActivityResult I'll call finish before the early return, and I'll update the comment.

Tests should check four things. Dismissing by back or an outside tap finishes the activity and restores the alpha. Tapping OK saves the preference, keeps the activity, and reaches routeLaunch. A non-OK activity result finishes the activity. I should also check which requests reach onActivityResult, since finishing on every non-OK result may be broader than intended.